Road segment bearings do not follow the compass convention: a segment heading due east reports 270 instead of 90. Bearings should run clockwise from north (0 north, 90 east), diagonals included, so anything reading them gets standard values. Left and right turn detection must not change.

In BearingUtils.calculateBearing, the branch for points on the same latitude returns 270 when lon2 is at least lon1, and 90 otherwise. The general branch finishes with angle -= 90. That gives the axes the opposite sense to a compass. I plan to mirror the general case with angle = 90 - angle, keeping the wrap below zero, and to swap 270 and 90 for the equal-latitude case. Identical points still give 0, and due north and south stay 0 and 180.

Reversing the sense of rotation also reverses every bearing difference. So TurnType.angleBetween must compute bearing1 minus bearing2, the counter-clockwise turn, or left and right turns swap. The turn classification assertions already in the test should keep passing unchanged. The test should also fix actual values: 90 for due east, 45 for a northeast diagonal, 225 for a southwest one. The diagonals catch a quadrant error that the axis cases would miss.